The rating views read their XML attributes by hard-coded positions into the styleable array, such as 0 to 4 for the labels, 5 for the question text and 6 for reverse order. If anyone reorders or adds attributes in a styleable declaration, labels, question text and the reverse flag silently read the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

In CheckGroup5 the constructor inflates the layout and then obtains the R.styleable.CheckGroup5 TypedArray. It reads reverse order with getBoolean(6, false), the question text with getString(5), and the labels with getString(0) through getString(4). Only a comment ties those numbers to the declaration order. The same pattern shows up in StarGroup5, StarRating5, SmileyRating5, SmileyGroup5, SmileyRating3 and SmileyGroupRating3. In the three-item views the question text is index 3 and reverse order is index 4.

The fix is to use the generated R.styleable.CheckGroup5_reverseOrder, _questionText and _label1 through _label5 constants, so the build tool supplies the correct index. The generated constants are the standard mechanism and stay correct on their own, so I prefer them to keeping the numbers and tightening the comment. Once the numbers are gone, the comments that explain them are stale, so I drop them. The call order has to stay the same: reverse order is applied before the labels. A test should inflate each view from XML with reverseOrder and distinct labels, then check that every label and the question text land on the intended views.